The permission-request code 1200 is typed as a bare number in many screens, both where PermissionsActivity is launched and where onActivityResult checks the result. Each copy has to match the others by hand. One shared, named value is wanted so the launch and result checks cannot drift apart.

In RequestInfoFragment, downloadFile checks checker.permissionsDenied(PERMISSIONS). If any permission is denied, it launches PermissionsActivity with a literal 1200 and downloads nothing. The same 1200 appears in DocumentsSearchFragment, QrRegistrationActivity, AdvertCommentsActivity, PdfViewerActivity and RequestChatFragment. Some of them launch with it, and some compare against it in onActivityResult. Nothing ties these copies together. The comments even restate the number to explain the match.

I'll reference a single constant, RequestCodes.CODE_PERMISSIONS, in ru.velrefen.screens. That class probably still has to be created. I'm not keeping a private constant in each class, because that would copy the number per class and not fix the drift. The comments that quote 1200 get trimmed, while their other wording stays.

The result code 10 stays a literal here. It is a separate contract with PermissionsActivity. The constant must keep the value 1200 so behaviour doesn't change. A test should check that the QR and PDF screens still react to the permission result exactly as before.